With no current holder set, the periodic tag refresh and the admin "mito atualizar" command should not fail; the command should still report success. Separately, a holder set with different letter case (e.g. "/setmito bob") should still get the chat tag and be recognized on death.

Both the scheduled task and the "atualizar" branch of the command look up the holder with Bukkit.getPlayer(mito) before clearing and rebuilding the "msmito" team. When no holder has been set yet, mito is null, and getPlayer probably rejects a null name. So the refresh breaks on a fresh server, and the admin never sees "Tags Atualizadas com Sucesso." I want to skip the lookup when mito is null and treat that like an offline holder, leaving NewMitoTeam null. I could return early instead, but then old team members would never be removed. The clearing loop should still run. The code that follows needs a look to confirm it already handles a null NewMitoTeam, which an offline holder produces anyway. A missing team (a null MitoTeam) stays outside this change.

The case problem is in the event listener. /setmito stores the name as typed. Join and quit already ignore case, but chat and death compare names exactly, so those two comparisons need to ignore case too. Tests should run "tick" and then "mito atualizar" with no holder and expect the success message. They should also set a lowercase name and check that the holder gets the chat tag and that killing them hands the title to the killer.